The ECR device wrapper only lets callers run its built-in high-level operations, such as printing reports or reading cash register parameters. There is no public way to send an individual command object, such as a status query, and read back the device's raw result. Integrators need this to check device state directly and to run commands the wrapper has no helper for.

Today the device test drives the device only through purpose-built methods like printTaxRatesReport and readCashRegisterParametar, and checks getEcrResponseExecutionStatusEnum on what they return. Sending a command and receiving its reply probably already happens inside the device class for those helpers, but callers cannot reach it. I want a public sendReceive on the device that takes a command object and returns a response whose getResult gives an EcrResponseEnum value. A status query command, GetStatus under the commands.info package, is the natural first command to support and to test against. I prefer one generic entry point over yet another dedicated getStatus helper, because it also covers commands the wrapper never wrapped.

Making this work outside the test means the command class must exist and build its request correctly. The response type also needs to expose a result mapped to EcrResponseEnum, and I still need to check how that mapping handles codes it does not know. When the port is not open, the call should probably fail the way the other operations do, likely with EcrOfflineException, but I need to confirm that. The test should pin down that a status query on an opened, healthy device returns EcrResponseEnum.OK. It should run before closePort, next to the existing assertions.